The initViews method in PasscodeActivity casts every findViewById result by hand, to RelativeLayout, EditText, HorizontalScrollView and so on. These casts are redundant noise and draw lint warnings. Drop them without changing which views are looked up or how the screen behaves.

In initViews, each field is assigned from findViewById or inputLayout.findViewById with an explicit cast. This covers inputLayout, inputEditText, keyScroll, keyLayout, clearAllButton, keypadContainer and keypadBalloon. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the same IDs, the same parent lookups and the same field order. One example is keypadBallon, whose spelling stays as is because it is the layout ID. Inference only works if the compile SDK and support library expose the generic signature. That is probably already true, but I'll confirm the build settings before relying on it.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. So there is no new failure mode. The field declarations already carry the concrete types and need no change. I'm leaving other files alone. No new test is needed. Building the project and opening the passcode screen is enough to confirm the keypad still wires up.